ProgressDialog still calls null checks through unclear single-letter helpers, `Intrinsics.f` and `Intrinsics.e`. That makes it hard to read and out of step with the rest of the codebase, which is moving to the descriptive Kotlin intrinsics names. It should use the readable names, and its behaviour should stay as it is.

ProgressDialog checks the constructor's context parameter with `Intrinsics.f(context, "context")`. After `String.format("%d%%", ...)` it checks the result with `Intrinsics.e(formatted, "format(...)")`. From the argument shapes, `f` is probably the parameter null check and `e` the expression-value null check. The same pattern in LocaleHelper, ShortcutHelper, IntentHelper and StorageSamResolvers is being mapped to `checkNotNullParameter` and `checkNotNullExpressionValue`. I swap in those names here and keep the message strings exactly as they are, so any null failure still reports the same name.

I am only renaming calls, not changing logic. I am not adding manual null checks or dropping the checks, because other files keep the same calls under their readable names. The progress formatting, `setText` and `progressRestoring.setProgress(value)` stay unchanged. I still need to confirm that the `Intrinsics` import in this file resolves to `kotlin.jvm.internal.Intrinsics`, which has those methods. A quick test should check that the dialog still builds with a valid context and that the text shows the integer percentage.